The TargetAds module writes its log tag as the literal string "TargetAds" in many places: the interstitial activity, its base activity, the banner view, the cache handler and the content manager. If the tag ever needs to change, every call site has to be found and edited by hand, and one missed copy splits log output across two tags. The tag should be defined once and used everywhere. Two misspellings should also be fixed while these files are open: the endlessly looping scale animation resource is named "scalling", and an image helper has a boolean parameter named "blued" that means "blurred".

Right now every log call in the interstitial activity passes the literal "TargetAds" as its tag. That covers Debug.logError when the root layout is null and when the video fails with a given what and extra, plus each th.logException in the video start, volume, stop-playback, error-recovery and blur paths. The same literal appears in InterstitialBaseActivity, TargetView, CacheDefaultHandler and ContentManager. Nothing enforces that these copies match. A typo in any one of them would quietly send that message to a different tag, and anyone filtering logcat by the module tag would miss it.

The fix is to keep one value on TargetAdManager, the module's central object, and refer to it as TargetAdManager.logTag everywhere. TargetAdManager is already the shared holder; ContentManager assigns TargetAdManager.contentData, for example. That makes it a more natural home than a new file-level constant in each class or a tag per class. A tag per class would also break the current behaviour of one module-wide tag. The value should stay "TargetAds" so existing log filters keep working. I still need to confirm that logTag is declared on TargetAdManager and can be read from these packages. The activity and view classes need a new import of com.cleversolutions.ads.targetad.TargetAdManager. Whether CacheDefaultHandler and ContentManager already resolve it without a new import is something I still need to check.

The animation resource R.anim.endless_scalling is misspelled. Renaming it means renaming the XML file under the anim resources and updating every reference in the same step, or the R field will not resolve and the build breaks. The two references I know of are in this activity: the InstallBtn animation in the static/image branch and again in the video-completion path. TargetView's onAttachedToWindow uses it on installBtn too. I should search the whole project, including layouts or styles, for any other use of the old name before renaming.

In setPromoToImage the parameter blued is really a "blurred" flag that picks between blurRenderScript(bitmap) and the raw bitmap. Renaming it to blurred is local to the private function and changes no behaviour. The function stays private, so call sites are unaffected unless they use a named argument; I'll check that. While I'm in InterstitialBaseActivity, its local variable m for the content handler reads poorly, so I'll rename it to handler. The small cleanups nearby fit the same theme. In CacheDefaultHandler, the ".mp4" suffix for type 4 should come from a shared video-format value, and the "default" URL literal should come from TargetAdKit. In ContentManager, stateCache = 0 should read CacheObject.NOT_LOADED. Each of these has to keep its current value so cached file names and the reset state do not change: videos must still end up as .mp4 files, and NOT_LOADED must equal 0.

Edge cases are few. Some calls pass only a tag, like th.logException(tag), and some pass a tag and a message, including the empty message in the error-recovery catch. Both forms just take the new tag reference, and the messages should stay word for word. TargetView's one-argument Debug.log calls have no tag and stay as they are. The logTag value also must not depend on TargetAdManager finishing some initialisation, because logging can happen very early, for example in onCreate's window-settings catch.

For tests, the useful checks are these. The module compiles with the renamed animation resource and no dangling references. TargetAdManager.logTag equals "TargetAds". The cache path for a type-4 object still ends in ".mp4" and still uses the alias, the suffix (dropped when it is "+0"), and the extension. A loaded content reset still sets each entry's stateCache to the not-loaded state. A search for the quoted "TargetAds" literal outside its single definition should find nothing.